The keyboard service's state and methods now have names that say what they hold and do: the community voices panel, the translate panel, the voice note being played, the as-written text, language and voice, the chat list, the network executor, and so on. The shared helper types have been renamed the same way. The action handler that backs the keyboard's buttons still uses the old, vaguer names, so it no longer builds. Bring it in line so every button works exactly as before: recording, panels, voice notes, banners, chats and the links into the app.

ServiceAction is one class that handles many keyboard buttons by numeric id. Each case reads or changes fields on BobaKeyboardService, or calls its methods. For example, case 1 toggles speech recording: it checks that the API has credentials, checks the microphone permission, shows the speech-to-text tip at most twice, starts the recorder with action 14 as its callback, and schedules the recording ticker. Other cases flip panels, open the app for sign-in, credits or voice cloning, copy or clear the buffer, and regenerate the current voice note. The logic is fine. The problem is that the names it uses no longer exist on the service or its helpers, so the class does not compile.

The fix is a rename pass, not a redesign. Each old reference maps to its new name. The side panel becomes communityPanel, and loadSidePanel becomes refreshCommunityVoices. The more panel becomes translatePanel, and menuOpen becomes choosingVoice. speechRecorder becomes recorder, recordingTicker becomes recordTicker, and refreshStatus becomes refreshPanel. showMessage becomes toast, openApp becomes openBobaApp, executor becomes networkExecutor, and loading and loadResult become showingChats and chatList. The voice-note state is pendingReply, replyText, replyStyle and replyVoice, which become playingAudio, pendingAppend, asWrittenLanguage and asWrittenVoiceId. requestReply becomes generatePhrase and translateBuffer becomes makePhrase. On the helper side, ApiClient becomes BobaClient with hasCredentials in place of isReady. Strings becomes StringHelpers, FailureResult becomes ErrorResult, and ResultUtil becomes ResultUnwrapper. I keep every case's control flow, ordering and constants as they are. These include the sttTipShown threshold of 2, the 1000 ms ticker delay, the 268435456 intent flag, and the ids passed to openBobaApp and to ServiceTask.

A few mappings need more care than a text swap. In case 24, currentInput() is not part of the rename set. The buffer is what the rest of the class edits, so I use buffer.toString() directly. I should still check that currentInput() did nothing beyond that, such as trimming or reading the search field. Also in case 24, the old stopPlayback(reply.audioKey) maps to playVoiceNote(reply.file), called only while voicePlayer is playing. This probably relies on playVoiceNote toggling playback off when it is given the file that is already playing. That needs a look in the service before I trust it. In case 7, the field cleared before the background reload is now charactersError rather than the character list. I need to confirm that this is the right state for the refreshPanel call to show a fresh load.

Case 22 and case 23 both clear playingAudio and writtenAsIs. Case 23 then appends pendingAppend back into the buffer. The new GenerateTask sets pendingAppend to the sent text when a note arrives, so "edit" restores what the user typed. In case 24, the edited flag decides between resending pendingAppend in style and sending the buffer with the reply text stripped off as a prefix. GenerateTask probably sets edited when the character's words differ from those sent, and it agrees on asWrittenLanguage and asWrittenVoiceId, so the pairing holds.

Everything else that touched these names has to move at the same time. That includes SymbolAction, ServiceTask, ResultPoster and any layout or panel code that reads the renamed fields. Any leftover reference is a compile error, which makes misses easy to find.

Tests should show that behaviour is unchanged. Case 1 should toggle: it stops a running recording, shows the sign-in prompt when there are no credentials, and launches the permission activity when RECORD_AUDIO is denied. The sttTipShown counter should rise only while it is below 2. Toggling the community panel should load voices only when it opens, and should always close the translate panel. Case 28 should remove the hideBanner callback before it clears the banner. The default case should set showingChats, clear chatList and queue ServiceTask 0 on the network executor.